Tapping an entry in the movie list of the u7a97u53e3_hjjzb window should open the video player with that entry's title and address. The other list windows already pass these through the common shared module to the video play window. This window still uses the older module and player names, so it is out of step with the rest of the app.

Today 电影列表1$表项被单击 in u7a97u53e3_hjjzb writes 剧名, 播放地址 and 离开窗口 onto u516cu7528u6a21u5757. If no window is stored under "窗口_bofa", it creates a u7a97u53e3_bofa and saves it there, then switches to it. The ngy window and the juqi-style window now write these fields on CommonModule, whose fields start as "". They also build VideoPlayWindow for "窗口_bofa". If this window keeps writing a different holder, the player probably reads stale or empty values. If it is the first to create "窗口_bofa", a different player class would be stored under that key for everyone else.

I plan to point the three assignments at CommonModule and construct VideoPlayWindow. I will keep the create-once-then-reuse logic and the order: fields first, then switch. I still need to check that VideoPlayWindow fits 保存窗口 here without the cast the other windows use, and to search for any leftover u516cu7528u6a21u5757 references. On top of AppTest, a test should click an item and assert that CommonModule.剧名 and 播放地址 match that row. It should also assert that a second click switches to the same stored "窗口_bofa" instance.